The repository interfaces and their default implementations declare the trailing completion parameter of every asynchronous method with a type called `e` from package `ff`. The name says nothing, so it is hard to tell that these are coroutine-style methods, and it does not line up with how Kotlin code expects to call or implement them. The meeting, video-room and authentication repositories should state this parameter as the standard Kotlin coroutine continuation type. Method names, argument order, result types and behaviour should stay exactly as they are.

Every asynchronous method in `MeetingRepository` has the same Java shape. It returns a `@Nullable Object` and takes a last `@NotNull` parameter typed `e<? super Result<X>>`, usually named `$completion`; in `isMeetingWebinar` it is named `continuation`. That is the Java form of a suspending function. The type carrying the completion, though, is `e` imported from `ff`, a name whose meaning is unclear from the code. `DefaultMeetingRepository`, `VcRoomRepository`, `DefaultVcRoomRepository` and `AuthRepository` use the same import and the same pattern.

The trouble is that nothing in these signatures shows they are coroutine entry points. A reader has to guess at the role of `e`. Kotlin callers and implementors most likely expect `kotlin.coroutines.Continuation` in that last position before they will treat the method as `suspend`. Declaring the parameter as `Continuation` states the contract directly.

I will swap the `ff.e` import for `kotlin.coroutines.Continuation` and change each parameter type in place. I considered two alternatives. Writing the fully qualified name at every use would lengthen already long lines for no gain, and Java has no type alias to hide the change behind. Rewriting the interfaces in Kotlin with `suspend` would be cleaner in the long run, but it reaches much further than a type fix and would disturb every implementation at once. A one-for-one substitution keeps every method, return type and argument position exactly as it is.

The generic bounds need care. Most parameters are `? super Result<X>`. `getRecentCalls` and `getMeetingDetails` nest a wildcard, as in `? super Result<? extends List<...>>`, and `inviteVc` and several `AuthRepository` methods use `? extends ResponseBody` inside the `Result`. `verifyOTP` wraps `AuthResult` rather than `Result`. All of these must carry over untouched; only the outer type name changes. I will also leave parameter names alone, including where the implementation's names differ from the interface's. For example, `getRecentCalls` is `od`/`organizationId` in the interface and `page`/`order` in `DefaultMeetingRepository`. The doc comments about paging types and nullable arguments stay as they are too.

The wider change is in the implementations and whatever they forward to. `DefaultMeetingRepository` and `DefaultVcRoomRepository` pass `$completion` straight to `remote`, so the remote data source methods must accept `Continuation` in the same position, or these calls will not compile. Those sources still need a look, along with any fakes, mocks or other classes that import `ff.e` for the same purpose. The remaining methods in `DefaultMeetingRepository` past `getGuestSessionDetails` need the same treatment to keep their `@Override`s valid. The rest of `AuthRepository` and its implementation should follow the same rule.

For tests, the essential point is that the project compiles with all `@Override`s still matching, since a missed signature breaks the build. Beyond that, I want a small Kotlin test that calls the meeting repository methods as suspend functions against a fake remote. It should check that each one hands back the remote's result unchanged, including for `getPastMeetings` with its boolean and `getUpcomingMeetings` with its three strings in received order. It should also confirm that a failed `Result` comes through as a failure. An equivalent check on `inviteVc`, passing null fields straight through, would cover the video-room repository.